The catalog filter summary, a comma-separated line of genres or meta genres followed by countries, is not reliable when some selected ids have no known title. Such ids should be left out rather than producing empty or stray entries or separators. Meta genres still replace plain genres. When none of the selected meta genres resolves to a title, the summary should fall back to the plain genres instead of showing nothing. Meta genre lookups must also not race with updates to the shared meta genre table, since the summary can be built while the holders are being refreshed.

Today `createDescriptionForCatalogInfo` builds three intermediate `String[]` arrays through `ArrayUtils.intsFilter` with the holder title getters. It picks meta genres over genres by checking whether the meta genre array is empty, then writes them with `StringUtils.appendStrings`, and appends countries the same way. How `intsFilter` handles an id whose getter returns null or an empty string still needs a look. If such entries survive into the array, the description gets blank items and stray commas. The meta genre choice is also made on array emptiness, not on whether any title actually resolved. Separately, `getMetaGenreTitle` probably reads `CategoriesGenresHolder.META_GENRES` without holding its lock, while other code may be mutating it.

I want one small private helper. It walks an int array, asks a lambda for each id's title, and appends the title only when `TextUtils.isEmpty` is false, using `StringUtils.appendComma` before each one. A null id array is treated as nothing to append. Writing straight into the builder drops the intermediate arrays and the length bookkeeping. It also makes the skip rule explicit and the same for all three groups. For meta genres, the lambda synchronizes on `META_GENRES` and reads the `Genre` directly. Genres and countries go through `getGenre` and `getCountry` and take `.title`, guarding against a null model.

The meta-over-genre rule becomes: append meta genre titles first, and only if the builder is still empty, append genre titles. The builder is fresh at that point, so emptiness means exactly "no meta genre resolved". That gives the fallback the task asks for. Countries are appended afterwards, and `appendComma` should supply the separator from the genre part. I should check that `appendComma` adds nothing when the builder is empty, so the summary never starts with a comma. The year handling that follows stays as it is.

Tests should cover the following. Unknown ids are dropped with no doubled or leading commas. Meta genres suppress genres when at least one meta genre resolves. Genres appear when every meta genre id is unknown. Null arrays for any of the three fields are tolerated. Countries come after the genre part with a single separator.